When a computer is rescanned without some hardware, the scan's history details should list that hardware as removed, the way removed software is already listed, and the hardware views should stop showing it. Today this is unreliable. Hardware is looked up by name and component type alone, so a device whose name also belongs to another manufacturer's or customer's hardware can be matched to the wrong record. A processor that is still present can then look removed, or the one that is really gone is missed. Admins need an accurate removed-hardware list to trust the audit history.

Right now getHardwareRow takes a name, a type, a manufacturer id and a device type id, but it filters InvHW only on HW_NAME and COMPONENT_TYPE and ignores the two ids. When two manufacturers both have a "CPU 1", the first row wins, so the populator can attach the computer's component to the other maker's hardware. On a rescan, the comparison between posted rows and stored rows then goes wrong. A second gap is in getInventoryDataInDB. For component tables keyed by COMPONENT_ID it loads InvComponent with a left join to InvHWComponent, and stops there. The rescan therefore has no InvHW name or InvManufacturer row in the DataObject to describe the hardware it finds missing.

I will narrow the lookup to the customer and the manufacturer as well as name and type, since those are the keys the populators actually use to decide whether hardware already exists. The device type id is not part of that identity, so I am replacing it with customerId in the signature, which now reads (name, type, customerId, manufacturerId). Every caller of getHardwareRow needs a look, because the argument order changes and a caller that still passes (manufacturerId, deviceTypeId) would compile and silently mismatch. I also need to check how eq behaves when manufacturerId is null. If it does not match IS NULL rows, hardware without a maker could stop being found and get duplicated. For the removed list, I will extend the component-table query with left joins from InvHWComponent to InvHW on HW_ID and from InvHW to InvManufacturer on MANUFACTURER_ID. Left joins keep components that have no hardware row.

The test should seed another manufacturer's InvHW row named "CPU 1" for the same customer. It then posts a scan with two processors and two programs, and rescans with only the first processor and first program. The history details should list exactly CPU 2 and VLC as removed, and the processor view should show one entry.